Screens across the app open in-app help in different ways. Some call showHelp, some openHelp, and one uses WebHelp.show. Some also track the click through a separate HelpTracker. The help button in the spam quarantine screen should open help and record analytics the same way as the other screens, so behaviour and tracking stay consistent.

Today the quarantine activity's info menu item, sp_info_menu, calls HelpTracker.trackHelpRequest("Call Blocking", "#spam"). It then calls HelpLauncher.showHelp from the core smsecresources.ui package. Sibling screens are being moved to the single HelpLauncher in app.ui3 with one entry point, startHelp. The spam settings screen, the loss and theft wizard and the privacy advisor all go that way, and the settings screen already logs the same "Call Blocking"/"#spam" pair through AnalyticsTracker.trackEvent. So I change the import and switch to startHelp with the same "#spam" anchor. I also replace HelpTracker with AnalyticsTracker.trackEvent using the same category and label, so the quarantine and settings screens report identically.

The return value stays true, and the empty-log fall-through for the clear item is left alone. Whether the old HelpLauncher and HelpTracker still have other callers needs a look before removing them. A test should check that choosing the info item records one "Call Blocking"/"#spam" event, launches help for "#spam", and returns true.